A test that saves a row first sees a "Saving..." window and then a "Save Okay" box. It gets past them by scheduling a single Enter press after a fixed delay. That is fragile: if the box opens at another moment, or more than one box opens, the test hangs or gets the wrong answer. The test helpers should answer every message box that opens while an arbitrary action runs, not only those opened by a single click.

Right now clickAnsweringBox schedules one Enter press on the display timer after 700 ms, clicks the widget, and then cancels the timer. The click only returns once any modal box it opened has closed. That handles exactly one box, and only when the click itself opens it. The AppViewTest save step works around this with a one-off timerExec of 2500 ms before calling update(row), so it depends on the timing. I'll add answeringBoxes(Runnable action) and have clickAnsweringBox delegate to it. The Enter runnable will re-arm itself every 500 ms, so a sequence of boxes, like "Saving..." followed by "Save Okay", all get answered. It has to be an anonymous class rather than a lambda so it can pass itself to timerExec.

Cancelling with timerExec(-1, enter) after the action still stops the repeating chain, because every re-arm uses the same instance. One edge case: Enter may still fire while no box is open, during a nested event loop such as the self-closing "Saving..." window. In that case it goes to whatever has focus, which probably doesn't matter there. The return value still reports whether the event loop ran during the action. The AppViewTest save should switch to answeringBoxes(() -> update(row)). It should still confirm the value "50" is stored, and the test must not hang.